The download-complete receiver and the code around it have small bits of clutter. A boxed Long is built only to log the download id, and temporaries are created just to test that the APK exists. Tidy these spots so the code reads cleanly and does no extra work, without changing behaviour.

Right now onReceive logs the id by building a new Long from intent.getLongExtra with a default of 0 and calling toString on it. That boxing is pointless, and the Long constructor is deprecated. I'll use Long.toString on the primitive instead, which gives the same text. After the store update, the code puts dr.getLocalPath() into apkFileName, wraps it in a File, and checks exists() before calling AppUtil.installApk with dr.getLocalPath() again. I'll inline that check as new File(dr.getLocalPath()).exists(), so the path is still read twice, as it is now. I'm leaving the getLongExtra call that sets owner.downloadId alone. Folding it into the logged value would be a larger change than this cleanup calls for.

The same pass covers DownloadController. There I swap the "android.intent.action.PACKAGE_ADDED" literal for Intent.ACTION_PACKAGE_ADDED, which needs an import, and drop temporaries and "" + concatenation. I also remove DownloadRecord.getPackageNameValue. It duplicates the package-name getter, and I still need to check it has no callers. Nothing observable should change: the log text, the install trigger and the existence check all stay the same. A test can assert that a completion intent for an existing file still calls installApk and a missing file does not.